The list view rebuilds all of its rows on every refresh, so loading more entries wipes what is already on screen. It should instead add the next page of rows below the existing ones, so long lists can grow without resetting what the user sees.

Right now ListUpdater.run treats a position of -1 as "replace everything". It hands the whole names and details collections to the grid through setRowTitles and setRowDetails. Any other position updates just that one row, using the first name and the first detail array, each only when the collection is non-empty. For paging that is the wrong shape. Each batch would have to carry every earlier row, or the grid loses them.

I'm keeping the -1 convention and the single-row branch as they are. Only the meaning of -1 changes: it now appends the incoming names and details to the grid as headers and data. I'm also moving the single-row calls over to the grid's header/data naming, which is setHeaderText and setDataRow. Extending the grid's row-replacement path further doesn't make sense, because the caller would then have to keep the full history. The grid-side methods, and every caller that builds these updaters, still need a look. Callers that send -1 with the complete list would now duplicate rows. Tests should check that two successive -1 updates leave both batches in order, and that a positional update with empty names or details leaves that part of the row untouched.